The Dagger factory that builds the AnalyticsObserver asks for the whole PlayerStore as its first dependency, although what it needs is the playback state. The same store dependency appears in the live-edge, cast and playlist factories. We want these consumers to depend on a narrower playback-state holder type in the state package instead of the full store. That keeps their real dependencies visible and makes them easier to wire and test in isolation. The factory signatures must stay consistent with the AnalyticsObserver constructor so that the generated component code still compiles.

At present PlaybackSourceFactory holds a Provider<PlayerStore> in a field oddly named sourceProvider, plus providers for SourceProvider and ExoPlayerWrapper. Its constructor, create and newInstance all take PlayerStore in the first position, and newInstance passes that value straight into the AnalyticsObserver constructor. Nothing here uses the store beyond passing it on. So the type only matters because it has to match what AnalyticsObserver accepts and what the component binds.

The goal is to narrow that dependency to PlaybackStateHolder in com.bitmovin.player.core.state. This has to happen in the same step across the sibling factories: RendererProvider, SessionProvider, ControllerFactory and ComponentFactory. Otherwise the generated graph ends up with mixed expectations. I'm only changing the type, not the names. The misleading field name sourceProvider and the parameter name playerStore stay as they are, because renaming would spread churn through the other factories and their comments, which also refer to "the store". The import moves from PlayerStore to PlaybackStateHolder. PlayerStore is no longer referenced here, so the old import goes. Argument order in newInstance and get() is unchanged, so the positional wiring stays valid.

What else has to change: the AnalyticsObserver constructor's first parameter must accept PlaybackStateHolder. The Dagger module needs a binding for PlaybackStateHolder, probably by having PlayerStore implement it or by providing it from the store. Both still need a look. The raw-typed siblings cast provider results, so a missing binding would probably surface at runtime as a ClassCastException rather than at compile time. A test should build the AnalyticsObserver through PlaybackSourceFactory.create with a fake PlaybackStateHolder and check that it is constructed with that holder.